In the chat screen, a message I send does not show up in the conversation list. It appears only after a message is received from the other side, when the stored history is swapped out for the in-memory list. Sent messages should appear as soon as the send succeeds. Otherwise the user cannot tell their message went through and may send it again.

In getDatas the adapter is built from the ContactsMessage_Model rows stored for the room, while msg_res starts as an empty list that is not yet attached to the adapter. In recvMsg a received message is added to msg_res, and then adapter.setData(msg_res, false) repoints the adapter before notifyDataSetChanged. The send path, on a successful result, only adds res to msg_res and calls notifyDataSetChanged. The adapter is still showing the database list at that point, so the notify redraws rows that have not changed and the sent message never appears until something is received.

The least disruptive fix is to copy the receive path's behaviour: after a successful send, call setData with msg_res before notifying. This means the stored history is replaced by the in-memory list on the first sent message as well as on the first received one. That matches what already happens on receive, so both directions behave the same. I also update the comments in getDatas and recvMsg so they say the swap happens on the first sent or received message. A test should check that a successful send with no prior receive shows the sent message in the list. It should also check that a failed send leaves the list unchanged.